In `parseFile`, the local flag that records whether the debug line info header passed its check is named `bool`. The name says nothing about what it means, so the early exits are hard to read. Rename it to describe its role, with no change in behavior.

In `parseFile`, the local `bool` starts out false. It then takes the result of `checkDebugLineInfoHeader(this.sectionHeader, path)`, and the method returns false if that result is false. Later, inside the unit loop, right after `offset` moves past the current unit (`unitLength` plus `unitLengthByteNumber`), the flag is tested again and the method returns false if it is not set. Each time someone reads the name `bool`, they have to trace back to where it was assigned before they know what it stands for. I am choosing `headerChecked` because the flag holds only the result of the header check.

This is purely a rename. The initial value, every assignment and both conditions stay the same, so the control flow cannot change. The loop check still reads the value set during the header step, exactly as it does now. I am not going to restructure that second check in this change, because that would go beyond a rename. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing parsing tests, if any, should still pass unchanged.